The screen state collector's continuation parameters use the opaque type `ra.d_2`, which tells a reader nothing. The `a` and `render` signatures should be written with Kotlin's standard `Continuation` type so the coroutine contract is obvious and matches the other collectors and use cases.

`ScreenStateCollector` implements `j_2`. Its `a` override casts the incoming value by index: index 0 takes a `Result`, and `render` draws the loading spinner, error view with retry, or content. Both methods take a continuation typed as `ra.d_2`. That name is unclear, and it hides that these are suspend-style callbacks. The same rename to `kotlin.coroutines.Continuation` is happening across the other collectors, the `execute` overrides in the use cases, and the constructors and `o` methods of the coroutine classes. The simplest route is to rename only the parameter types and keep behaviour as is. Adding a local wrapper or alias would just bring in one more unclear name.

What needs care is that `a` overrides a method on `j_2`. That interface's declaration probably has to use the same type, or the override will stop compiling. Callers that pass a continuation into `render` also still need a check. A test should confirm that each index dispatches as before and that both methods still return unit.